Several view bindings and custom views inflate their layouts from raw integer IDs such as 2131624577 and not from named layout references. These numbers are unreadable, say nothing about which layout is meant, and break silently whenever resource IDs are renumbered. Each inflation should refer to its layout by name.

LayoutAssetsNormalItemTitleBinding.inflate passes the literal 2131624577 to inflater.inflate, with parent and false, and adds the root to parent only when attachToParent is set. That literal is a generated resource ID frozen into source. It only works while the build happens to assign that exact value. It also hides which layout is being inflated. I'm replacing it with R.layout.layout_assets_normal_item_title and importing com.ixlatix.client.R. The attach logic stays untouched, so a null parent with attachToParent true still throws as before.

The same literal pattern appears across many bindings and custom views, for example FuturesCalculateResultItem, MarketTabView, SortView and ToggleSettingsView, so I'm converting them all together. I need to confirm that each chosen layout name really exists in R and matches the old value. ToggleSettingsView maps to view_futures_trading_rules, which deserves a second look. A test should inflate each binding and check that the expected child views resolve through bind.